The shared camera helper in app.util is to be renamed, and every user should follow the new name. CameraActivity also seems to attach its preview callback to a field that the frame path never reads, so its captured bitmaps probably never arrive. They should.

BitmapHandler takes a controller in its constructor. When a message arrives, it clears isCapturing and passes message.obj as a Bitmap to the controller's listener, if one is set. ImageReaderListener also checks listener and does not acquire the frame when it is null. CameraActivity, however, stores its CameraCallback in a field called callback, not listener. So its frames are probably dropped, while TestCameraActivity wires up listener correctly. I am renaming the type everywhere it appears: the fields, the constructor parameters, the local variables, the PreviewListener references, the static getScreenAspectRatio calls and the imports. I keep the field names, such as cameraController and cameraHelper, so the change stays small and easy to review.

Since everything is touched anyway, I will point CameraActivity at listener. I would rather not add a second callback path to the helper. Whether callback is still used anywhere else needs a look. The files I have not opened also need to be checked for leftover references to the old name. A test should confirm two things for CameraActivity: a decoded frame reaches CameraCallback.onBitmapReady, and isCapturing ends up false.